The leaderboard share presenter contract is hard to read. Its two callback methods spell out the full package name of the share-info callback bean each time and use meaningless parameter names like p0. Tidy the interface so readers and IDE hints see clear types and names, without changing behaviour.

Today LeaderBoardSharePresenterContract declares two default no-op methods, onLeaderBoardShareInfoResult and onLeaderBoardShareInfo. Both take a solrato.entitybean.help.LeaderBoardShareInfoCallbackBean written out with its full package path, and both name the parameter p0. Nothing is wrong at runtime. It just makes the contract noisy, and implementers who generate overrides inherit the useless p0 name.

I'll import LeaderBoardShareInfoCallbackBean once and rename the parameter to leaderBoardShareInfoCallbackBean in both methods. The method names, the default empty bodies and the parameter type all stay exactly as they are, so implementers and callers don't need to change and binary compatibility holds. Parameter names are not part of a Java method signature. I'll keep the default bodies rather than making the methods abstract, since implementers probably rely on overriding only one of them. Compiling the project is the real check. No behavioural test is needed beyond confirming that existing implementers still build.